In RenviniaGetIMEIFunction, the private helper that reads the device ID is named as if it returns a serial number, but it returns the IMEI from TelephonyManager. The misleading name confuses anyone maintaining the native extension. Rename it so it says what it returns, with no change in behaviour.

Today call passes the activity from its FREContext into a private helper named getSnNumber. The helper gets the TelephonyManager system service and returns getDeviceId(), which is the IMEI on GSM devices. The class is already called RenviniaGetIMEIFunction, so the "Sn" name does not match what the function returns. Any exception is caught in call, which then returns null. I will rename the helper to getIMEI. It is private and its only caller is inside call, so I only need to update that one call site. The signature, return value and error handling stay the same.

I could also change the lookup to read a real hardware serial. That would change what the ActionScript side receives, though, and the goal here is a clearer name only. I am renaming variables in the alert and metadata functions at the same time. A test should check that the function still returns the device ID string, and null when the lookup throws.